Several adapters and activities take common resources such as white and black colours, title view ids and the app name string from other libraries' R classes, for example com.rich.oauth.R and butterknife.R. These should come from the app's own resources instead. Today a library can rename or drop a resource, or the library can be removed, and these screens then stop building or show the wrong colour.

In TaskCenterListAdapter, when getHasDone() is null, the button reads "去完成", gets the shape_task_state1 background and takes its text colour from com.rich.oauth.R.color.white. That value lives in an OAuth library's R class, which the app probably gets only through resource merging. The same leak appears across the project: com.rich.oauth.R.color in the follow, fans, card-bag and room adapters, butterknife.R.id.title in IndexRecommendNewAdapter, and a GDT adapter's R.id plus com.qq.e.R.string.app_name in VersionUpdateActivity.

I'm pointing each of these at the app's own R instead of a third-party one. That means white, black, title, tv_title and app_name still need to be confirmed to exist in the app's resources. In RoomGameActivity I use the fully qualified com.briteto.gamestore.R, because the literal IDs nearby make it unclear which R is imported there. The values should look the same as before. The check is that the build resolves every reference and that the buttons still show white text.